When this data group admin request is handled, the ownership decision depends on a default of "authorised" that applies whenever the group lookup yields nothing. Whether the requesting user may proceed should always come from the owner check, never from a default.

Right now `authorised` starts as true, and `grp` is only inspected inside an `if (grp != null)` guard. Global groups are rejected with an nSecurity reply, and non-global groups go through `checkOwner`. If `grp` is null, nothing overrides the default, so the code falls through to the `if (authorised)` branch, which may create `newGrp` via `addGroup`. The block just before this ends by sending a reply and returning, and it probably already handles a missing group. If so, the null guard is dead. I still need to confirm that `grp` cannot be null at this point.

I'll drop the guard and the default. The global-group rejection runs first, and `authorised` then comes straight from `checkOwner(grp, subject)`. That way no path can reach the owner-gated code without a real check. Keeping the guard and setting false for null would also work, but it would hide the real invariant that `grp` is non-null. The global-group message, its request id and the rest of the flow stay the same. Tests should cover three cases: a non-owner is refused, a global group gets the "does not own" reply, and an owner still reaches `addGroup` when `newGrp` is null.